The advanced settings screen has two gaps. It never shows the camera's current door chime melody, so that item does not reflect what the device holds. And after the user comes back from the private mask screen, the mask status is stale. The melody item should show the real value, and the mask status should be refreshed on return.

When the screen fills its items, it sets the nickname, siren volume, siren duration, light auto mode and cloud reserve events through access$800 with item ids. Nothing sets item 1512 from the helper's door chime type, so that row does not show the stored melody. I read mAdvHelper.getDoorChimeTypeIndex(), clamp it with Math.max(1, …) so a zero or negative index cannot pick a bad entry, and keep it in posDoorChimeMelody. That index is 1-based, so I pass posDoorChimeMelody - 1 to itemOf on mDoorChimeMelody. A test should check that an index of 0 shows the first melody and that index n shows entry n-1.

The private mask screen, opened with request code 14, sets the camera itself and returns no result. Because of that, the existing early return on a resultCode other than RESULT_OK, or on null data, would skip any refresh. So before that check, when requestCode is 14, I call m_curCamera.sendIOCtrl_fetchPrivateMaskStatus() and let the camera send back the mask it stored. How that reply is handled elsewhere still needs a look.